The fast-call dialog in HBFastCallSetting skins its title strip with SkinManager.dialogTitleBackground, a skin field name other screens no longer use. This dialog should use the same dialog-top background name, so the dialog keeps a valid title background and the file compiles against the current skin fields.

When the dialog is first created, the code inflates fastcall_dialog and sets backgrounds on two views. title_layout gets SkinManager.dialogTitleBackground and bottomLayout gets SkinManager.dialogBottomBackground. Elsewhere the SkinManager field names are being aligned. The bottom tab uses contactSelectedIcon, accentColor and normalTextColor, and activities call applyTitleBarSkin. So the title drawable for dialogs is probably named dialogTopBackground, a counterpart to dialogBottomBackground. The fix is to point title_layout at SkinManager.dialogTopBackground. I'd rather not keep a second alias in SkinManager, because two names for one resource is exactly the drift being cleaned up.

The bottom background stays the same, as does the rest of the dialog setup: cancelBtn, choice_tv and the null check that builds the dialog only once. Other dialogs that still use dialogTitleBackground need a look too. A check should confirm the build compiles and that the fast-call dialog's title strip shows the current skin's top drawable when the dialog opens.